The model adapters and migration classes still refer to DBFlow's saver and migration types through short, opaque names such as `f.d.c` and `a_2`. Code that reads these types by their real, descriptive names would be easier to follow and less error-prone to maintain. That holds especially when updating DBFlow or adding tables.

Right now the `Data` table adapter overrides `h()` to return `com.raizlabs.android.dbflow.f.d.c<UsageBase>`, built as `new com.raizlabs.android.dbflow.f.d.a_2<>()`. The names say nothing about what the object is. Going by the same pattern in other adapters and the migrations, it is probably the model saver that handles auto-increment ids. I want the return type to read as `ModelSaver<UsageBase>` and the instance as `AutoIncrementModelSaver`, imported from `com.raizlabs.android.dbflow.sql.saveable`.

I could leave the fully qualified form in place and just swap the class names inline. Imports match how the other adapters are being written, though, so I use them here too. The same swap has to happen in every adapter: AllowedNumber, IgnoreNumber, both AppDataUsage adapters, DataTotal, NumberGroup, CallTable and IgnoreAppTable. The migrations also move to `AlterTableMigration` and `SQLiteType`. That the new names resolve to classes with the same behaviour still needs a check against the library on the classpath. A test should save a fresh `UsageBase` and confirm it gets an auto-incremented id.